The SELECTIVE player-focus group is registered as a side effect of the viewer's player manager being initialised, so merely reading something like its playable states sets the group's priorities, and it does so even if the group already exists. The group should be set up only when the full viewer actually claims focus, and an existing group should be left alone.

Today ShoppingLivePrismPlayerManager calls PlayerFocus.setGroupPriorities("SELECTIVE", PRIORITY_VIEWER, PRIORITY_PIP) in its init block. claimFocus() just returns PlayerFocus.claimFocus(PRIORITY_VIEWER) and relies on that block having run. The registration is therefore tied to whatever first touches the object, for example playableStates, rather than to the moment focus is needed. It also runs unconditionally, so a group that is already registered probably gets its priorities set again. I move the registration into claimFocus(). I ask PlayerFocus2.findFocusGroup for the group first and call setGroupPriorities only when it returns null. The group name becomes a private constant, so the lookup and the registration cannot drift apart.

A one-time flag in the object would be simpler, but it cannot tell whether the group was registered by something else. Asking the focus library is the more reliable check. The check-then-set is not atomic, but claimFocus is probably only called from the main thread; that still needs a look. Tests should cover three cases. The first claimFocus registers SELECTIVE with 210 and 200. A later call does not register it again. Reading playableStates alone registers nothing.